The OTP challenge screen no longer compiles against the current layout and analytics APIs. The mobile-number view it writes to is not the one the binding exposes. The SMS input tracking call also uses an outdated argument name. The screen should build again, show the number being verified, and keep reporting input-change events.

In ChallengeOTPActivity, the mobile-verification branch writes viewModel.mobileNumber into dataBinding.tvMobileNumber. The binding for this screen (OtpVerifyBaseBinding) now names that view verityNumber, so the reference no longer resolves. The spelling looks odd, but it is the generated name, so I use it as is rather than renaming the layout id. The text watcher's afterTextChanged calls EventReporter.track with an extra parameter. The other call sites I'm updating pass action, map and, where needed, isCompatibility, so EventReporter.track's signature probably uses map now. The "field" and "length" values stay the same. Only the argument label changes.

Renaming the view back would touch every other screen that shares this layout, which is why I'm adjusting this caller instead. Alongside this, PaymentIntentImpl and LoginFragment need the same kind of call-site updates for the renamed APIs. A test should check two things. The verify-mobile branch puts the mobile number into verityNumber. Typing in the pin entry fires an InputChange event with field smsOtp and the current length.